The disease entry form fragment is hard to read and maintain. It starts its reference-data load through a call whose helper names and arguments (an unclear dispatcher object, a null and a bit-mask) do not say what they do. It also depends on a view-binding class and view-model accessors that the sibling form fragments are moving away from. I want this fragment to read like the other add-form fragments, using the same binding, view-model state and coroutine conventions they now use. The behaviour must not change: the reference data still loads on the main thread, the observers stay tied to the view lifecycle, and the date, save and switch controls are wired as before.

Right now, when the view is created, the fragment gets the `CalnotroAddViewModel` from `rootActivity`. It starts `FetchPenyakitReferenceContinuation` through `mn.a_2.b(scope, xn.k_2.a, null, continuation, 2, null)`. Those names are unclear. The shape looks like a launch that skips the start argument through a defaults mask. Next to the same call, the address and parent fragments carry a comment saying it loads "on the main dispatcher", so `xn.k_2.a` is probably the main dispatcher. The fragment then builds the date picker. It registers three `FormObserver` instances, with indices 0, 1 and 2, against `getViewLifecycleOwner()`, and it wires the date, save and switch listeners.

I want the intent written out, so I am switching to `BuildersKt.launch(viewModel.scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, continuation)`. The personal-data, parent and address fragments are moving to this same form. Passing the start mode explicitly makes the defaults mask unnecessary, and `CoroutineStart.DEFAULT` matches the null that the old call left to its default. I considered keeping a thin wrapper around the old helper, but that would keep the unclear call alive in one place. The binding type is also moving, so `binding` becomes `FormBinding4`. I still need to check that it exposes `dateButton`, `saveButton` and `switchInput` under those names.

The riskiest part is the observers. The view model now exposes public state fields instead of getters. Index 0 will observe `participationState`, index 1 `attachmentState` and index 2 `attachmentFileState`. `FormObserver` picks its branch by index, so I have to confirm that each branch inside it expects the value type of the field it is now paired with. The old pairing went through `getKotaState`, `getDependentState` and `getAttachmentFileState`, and only the last keeps the same name. I also need to confirm that the continuation's constructor and type still fit what `launch` expects as its block when called from Java.

A test should check three things. First, that creating the view starts exactly one reference fetch on the main dispatcher. Second, that each observer index receives updates from its intended state. Third, that destroying and recreating the view does not leave duplicate observers, since registration still uses the view lifecycle owner.